The statuses tabs UI still uses the old `StatusesTabs` type, but the top app bar and the rest of the statuses screen now work with `StatusesTab` from `status.model`. The tabs pager needs to take the same tab type so both sides agree and the screen compiles.

`StatusesTabsUI` now takes a `pagerState`, a `tabs: List<StatusesTabs>`, a `userScrollEnabled` flag and a `pageContent` lambda. That lambda receives the tab for each page, typed as `StatusesTabs`. Meanwhile `StatusesTopAppBar` already uses `StatusesTab` from `status.model` for `tabs`, `selectedTab` and `onTabSelected`. Because of this the caller cannot pass one list to both composables. I switch the parameter and the lambda argument to `StatusesTab` and add the import. I could convert between the types at the call site instead, but that keeps two parallel tab types alive for no gain.

The body only forwards the tabs to the pager and tab row, so the scope, `onLaunch` and the portrait check should not need to change. I still have to update the callers, and I should check whether the old `StatusesTabs` type is still referenced anywhere. A test should check that each page receives the `StatusesTab` that matches its index, and that selecting a tab scrolls the pager to it.